There are three problems on the registration target step. First, when no diet is selected, tapping a registration button shows the progress dialog and leaves it up, even though no request goes out, so the screen looks stuck. Second, when an existing Google or Facebook account is found and the user leaves the screen while the profile is still being saved, the app crashes once saving finishes. Third, when the diet list fails to load, the user gets no feedback. In that case they should see a toast about a missing connection or a general error.

Right now `sendDataOnServer` calls `mActivity.showDialog()` before it checks `mCurrentRadioButton`. With no diet picked, the null check skips the request, and nothing ever hides the dialog. The simplest fix is to move the show call inside that check, so the dialog only appears when a PUT is really sent. The alternative is to hide the dialog in an else branch, which is a show-then-hide flash with no purpose. The method comment has to change as well, because it currently describes the dialog staying open.

The existing-account path saves the profile in an AsyncTask. Its `onPostExecute` then calls hideDialog, setResult(4444) and finish on `mActivity`. If the fragment detaches first, `mActivity` is probably cleared, and that call crashes. I will guard the three calls with a null check on `mActivity` and update the comment to match. Cancelling the task on detach would also work, but then the profile save might not finish, and the save is the part we want to keep.

The error listener of `getPossibleDietTypes` is currently empty. It should show `register_data_internet_failure` for a `NoConnectionError` and `register_data_error_default` for everything else. It needs the same `mActivity` null check, since the callback can arrive after detach. The import for `NoConnectionError` needs checking. Two tests should pin this down. One makes the diet list fail, clicks the email button, and asserts that the latest dialog is not showing. The other pauses the AsyncTask executor, runs the Google path for an existing account, destroys the activity before the main thread runs `onPostExecute`, and then idles the looper without crashing.